The file manager has three problems. Renaming a file to a name already used in its folder silently replaces the other file; it should fail and leave both files as they were. Renaming or deleting a saved page leaves its entry in the download list pointing at a file that no longer exists. The entry should follow the rename or be dropped. On the "..." row, the menu offers Delete, Copy, Rename and Properties, which make no sense there; Paste should still be offered after a Copy. The file-browser tests are also racy and still print debug output.

Today `FileHandle.rename` calls `fc.rename(newName)` straight away, then reopens the connection at the new name because the emulator keeps pointing at the old one. JSR-75 refuses a name that is already in use, but the emulator's rename replaces the existing file. So renaming "a.txt" to "README" overwrites README without warning. I want the same behaviour on both, and the safe choice is the JSR-75 one: refuse.

I'll do the check inside `rename` itself, not in the file browser before it calls it. That way every caller gets it. I work out the folder URL from `fc.getURL()` before renaming, open `dir + newName` read-only, ask `exists()`, and close that connection again. If the name is taken, I throw an `IOException` with the name, so it goes down the same catch path a refused rename would take on a device. The folder calculation moves ahead of the rename, and the reopen after it stays as it is.

The download list holds saved pages (type 2) as a folder plus a file name in `ResourceItem.dirPath` and `fileName`. Renaming or deleting through the browser never touches those items, so they go stale. The browser code probably needs to look up items whose `dirPath` and `fileName` match the affected file. On rename it should update `fileName`, and on delete it should remove the item from `DownloadManager.items`. I still need to check whether copy or move paths need the same care. A failed rename must leave the item alone.

For the menu, the "..." row is a link to the parent folder, not a file. Delete, Copy, Rename and Properties should be disabled there. Paste stays enabled when something has been copied, because pasting into the current folder is still meaningful. The menu code has to base its enabled state on the focused row.

Tests should pin each of these down. In `renameThroughFormPage`, a saved item for "a.txt" must end with `fileName` "c.txt". A new test renames "a.txt" to "README" and checks that both keep their contents, "hello" and "x". In `clearKeyDeletesAfterYes`, the deleted file's item must be gone from `DownloadManager.items`. A menu test copies "a.txt", focuses "...", and opens the menu. It reads the root's children through reflection and compares the enabled kinds with the exact list 104, 3, 101, then checks that the right soft key closes the menu. A small helper inserts a saved item at the front of the list. The setup removes any items for the test folder, iterating from the end so that removals don't shift indices, so tests don't leak into each other.

The test harness also needs cleaning up. `waitListing` still has the sleep, the debug print and a catch that dumps state; that should go back to a plain `Emulator.waitFor`. In `chooseFolderSetsSeparator`, the program paints and handles keys on one thread, so the view always has its page before a key arrives. The test doesn't guarantee that, so I call `chooser.currentPage()` first. In the main-screen test setup, "whatever other tests left open" can include history. I'll show an empty document built with `HtmlWriter` and reset the browser with history cleared, so each test starts from the same blank page.